The exchange screens each keep their own private copy of the helper that URL-encodes query values before building the exchange GET requests. These copies can drift apart. We want one shared encoding, with the same null and UTF-8 behavior, so the request URLs stay identical.

In ExchangeObjectActivity, a private static encodeParam returns null for a null value. Otherwise it returns URLEncoder.encode(value, "utf-8"), and falls back to the raw value if the encoding is unsupported. ExchangeInfoResultActivity has a near-identical copy that also prints the stack trace. SignUtils already has a private encode for signing, so the shared helper belongs there. I'll expose a public SignUtils.encodeParam that keeps null as null and delegates to encode otherwise. The null part matters because String.format prints null as "null". If I reused encode as-is, null would become "" and the URLs would silently change.

Both call sites switch to the shared helper and drop their private copies. The argument order stays exactly as it is, because the comment warns that the format template depends on it. The URLEncoder and UnsupportedEncodingException imports may become unused, so I need to check that. I also need to confirm that SignUtils.encode really produces UTF-8 form encoding. A test should pin down three things: null stays null, special characters and spaces encode the same as before, and the formatted URLs are unchanged.